The test for the calculation page names a course's tables with its own private set of string constants ("0" to "4"). It parses them back to integers before ticking checkboxes. The course page test has a separate integer set for the same tables. Two definitions of one ordering can drift apart, and the string form hides what the numbers mean. The calculation test should use one shared, integer naming of the course tables, defined once for all GUI tests and matching how the GUI orders them. Both tests should then refer to tables the same way.

Right now the calculation test declares LE, KL, FA, RA and KO as the strings "0" through "4". Its helper kurs takes a two-dimensional String array of (table, name) pairs and calls Integer.parseInt on the first element before handing it to h.kurs_haken. The course test meanwhile has its own integer constants LEHRKRAEFTE = 0, KLASSEN = 1, FACH = 2, RAEUME = 3, KOPPLUNG = 4, KURSE = 5, HOSPITATION = 6. Both describe the same thing, the order of a course's tables in the GUI. The values agree today, but nothing ties the two definitions together. If one side is edited, one test silently ticks the wrong table.

The cause is simply that the constants live in the individual test classes. Both classes extend GuiFall, and that class is the natural shared home. It is also the place to say in a doc comment that the numbers follow Gui.kurs_tabellen's ordering. So I move the integer constants into GuiFall and delete the copy in the course test. Because both subclasses inherit them, no code that uses them needs qualifying.

The calculation test then has to switch from its string codes to these integers. I could keep String[][] and convert with String.valueOf, but that keeps the pointless round trip through text. I could also split the pairs into two parallel arrays, but that makes every call site harder to read than the compact {{KLASSEN, "5a"}, …} form. An Object[][] keeps the literal shape. Each row holds an Integer table and a String name, and inside kurs I cast them to (Integer) and (String). The cast is less typesafe than a small record would be. A wrong entry fails at runtime with a ClassCastException rather than at compile time. For test data written inline, that is acceptable, and a bad row fails loudly instead of ticking a wrong box. Autoboxing handles the int constants inside the Object array literal. Unboxing handles the Integer when it is passed to kurs_haken. I assume kurs_haken takes an int index, as the current parseInt call suggests.

Every call site changes with it. These are the four courses in the small-school test, the one-lesson conflict test, and the two loops that create three and thirteen courses for class 5a. Each literal becomes new Object[][] with the long names substituted one for one. LE becomes LEHRKRAEFTE, KL becomes KLASSEN, FA becomes FACH, RA becomes RAEUME and KO becomes KOPPLUNG. Because the numeric values are identical, every checkbox ticked stays exactly the same. The stunden argument and the rest of kurs stay as they are.

Nothing else in the calculation test depends on the old strings, so removing the LE…KO line leaves no dangling references. In the course test I should confirm that no other code shadows the names once the local copy is gone. I should also check that nothing outside the GuiFall subclasses used them. KURSE and HOSPITATION also move to GuiFall even though the calculation test does not use them, so the full ordering sits in one place.

No new test is needed. The existing ones are the check. The small-school scenario should still reach SOLVER_SAT, the conflicting plans should still yield SOLVER_UNSAT, and the too-many-courses case should still report "(UNSAT)". The course test should compile and pass unchanged, now using the inherited constants. If any of these shift, the shared numbering disagrees with what the GUI expects.